The backup limits are literal numbers repeated in several classes. These are the five-minute shortest auto interval, the five-minute recent-backup skip window and the 30-second delete confirmation window. They should each live in one shared place, so that changing a limit cannot leave the places that use it disagreeing.

Right now AutoInterval hard-codes 5 three times: twice in the parse check, where minutes below it fail with the "shortest interval" message, and once in isValid. AutoBackup separately compares the age against 300,000 ms for the recent-backup skip. DeleteManager keeps its own private CONFIRMATION_WINDOW_MILLIS of 30,000. I'm moving these into a shared BackupLimits holder, and AutoInterval reads MIN_AUTO_MINUTES in all three spots. That keeps parsing and validation from drifting apart, which a single local constant would also manage, but it wouldn't tie the interval to the other classes' limits.

The boundaries stay the same: under 5 fails, 5 is accepted, and 00:00:00 is still rejected. The user-facing text still hard-codes "(5 minutes)", and DeleteManager's prompt still says "within 30 seconds". Those strings won't follow the constants, so that is a known gap. A test should pin that 00:00:04 fails, that 00:00:05 parses, and that isValid agrees with parse at both edges.